The fragment that loads menu images from Azure blob storage has its own hard-coded storage connection string. The other image-loading fragments do the same. The settings class already holds this string. Every fragment should use the same configured string, so that changing the account or key means editing one place.

Right now the fragment calls CloudStorageAccount.parse with an inline literal for the account "examplestorage". It then creates a blob client and gets the "cardapio" container. InfoFragment and RestaurantesFragment each carry an identical literal. FinalStrings.storageConnectionString already exists, but nothing here reads it, and it names a different account, "exampleaccount". So the literal copies and the setting have already drifted apart. I'll import FinalStrings and pass its constant to parse in all three fragments. The rest of each flow stays as it is, including the container names "cardapio", "restaurante" and "restaurantes".

After this, parse depends on the constant being well formed. Its current key placeholder contains angle brackets, which probably won't parse as an account key. I'll replace it with a base64-shaped placeholder and add a comment saying the real key must go in. A test should check that parse accepts FinalStrings.storageConnectionString and that the blob client still resolves the "cardapio" container.